RadioDialog, along with other screens, hides views by calling setVisibility with bare integers like 8. Readers have to remember what each number means. This makes the visibility logic harder to follow and easy to misread. Each call should state its intent directly with the named Android visibility constants, and behaviour should stay exactly the same.

In RadioDialog there are two hidden views. One is binding.c, the FontScaleTextView hidden while the dialog's title and click listener are set up. The other is the sub-scene view from settingsItem.getDialogSubScene, which starts hidden before it is added to the parent with a LayoutTransition so that its later appearance animates. Both calls pass the literal 8. That value equals View.GONE, so replacing it with the named constant keeps behaviour the same while making the intent readable. View.GONE matches exactly, unlike INVISIBLE, which would keep layout space and break the transition. The same cleanup runs across the other views in the project, replacing 0, 4 and 8 with VISIBLE, INVISIBLE and GONE.

I need to confirm that View is imported in this file. It probably is, but a couple of other files need the import added. A comment elsewhere that explains "8 is View.GONE" becomes redundant and should probably go. No behavioural test is needed, because the constants compile to the same values. A build is enough.